Uploading a session fails when no session file was streamed to disk, because the request just opens that file and tries to send it. The upload should still go through in that case, so the server receives the whole session in the same gzipped JSON form it gets from a streamed file.

Right now SessionFileUploadRequest wraps the output in a UTF-8 PrintStream and copies `file` to it unchanged through a FileInputStream with a 4096-byte buffer. The request declares that body as gzip-encoded. If nothing was ever streamed to that file, for example a session read back from the database or recorded without a temp file, the FileInputStream throws and the session is never sent. The session object already has everything needed, so I can build the body from it when the file is missing. I'd rather do that than create a temporary file first.

When `!file.exists()`, I wrap `ps` in a GZIPOutputStream and write the envelope the streamed file is expected to have: {"account":"<biorower identifier>","sessions":[ ... ]}. Between the brackets goes `session.writeJsonWithSplitsFile(zs, null)`. I then close the gzip stream so its trailer is written, and return. I need to check that the streamed file really uses this same envelope and that closing the underlying stream here is fine for the caller. A test should gunzip the body and parse it as JSON with the right account and one session.